The episode list and the movie grid each carry their own copy of the poster-loading logic: fetch the image, resize it, and fall back to the orb placeholder when the URL is missing or broken. This duplication makes the behaviour easy to drift apart. Posters should load identically everywhere from one shared place.

Today `EpisodeAdapter.onBindViewHolder` checks whether `episode.getMovieImage()` is non-null and non-empty. If it is, it asks Picasso to load it resized to 120×160, with `lb_speech_orb` as both the placeholder and the error image. Otherwise it sets `lb_speech_orb` directly. `MovieListAdapter` repeats the same block for `getStreamIcon()`. I'm moving that block into a static helper on `AppUtils`, which both adapters already import or can import. It takes the context, the URL and the target `ImageView`. I'm also tidying the bottom-bar navigation there, so the helper fits the file's role as the shared utility spot. A base adapter class would be heavier and would tie unrelated models together.

The helper has to keep the same null-or-empty check and the same resize and drawables. The `ImageView` then behaves exactly as before, including when the URL is empty. With the Picasso call gone, the adapter no longer needs its Picasso import. A test should confirm that a null or empty URL yields the placeholder, and that a real URL still goes through Picasso with the 120×160 resize.